In the tickets detail screen, the three feature buttons for electronic tickets, voice guide and guide map are held in fields named view1, view2 and view3. Anyone reading the code that enables these buttons has to look up which resource id each number maps to before they can tell which feature flag drives which button. This makes the code easy to misread and easy to break during edits. The fields should carry names that say which button they hold. Behaviour must not change: the same flags, icons, colours, enabled states and click handlers as today.

The activity declares four TextView fields, view1, view2, view3 and blank_view. In the setup code, view1 is bound to R.id.eltickets, view2 to R.id.guidevoice and view3 to R.id.dguide. Further down, three near-identical blocks check info.getIsPay(), info.getIsSound() and info.getIsGuideMap() against "1". When the flag is "1", the block sets the compound drawable and a green text colour (#108E01), enables the view and attaches a click listener. For any other value the view is disabled. Because the blocks differ only in the numeric suffix, the flag getter and the click handler, a later edit could easily pair the wrong flag with the wrong button, and nothing would make the mistake obvious.

The fix is a pure rename. I'll name each field after the layout id it is bound to: eltickets, guidevoice and dguide. The other option would be descriptive names like payButton or soundView. Mirroring the resource id is simpler, though, and it keeps the findViewById line self-evidently correct, because the field name and the id read the same. blank_view already says what it is, so I leave it alone. Pulling the three blocks into a helper would cut the repetition. I'll hold off on that, because this change should stay a rename with no change in behaviour, and a helper would mix in structural edits that are harder to review.

I need to replace every use of the old names in this class: the declaration, the three findViewById assignments, and each setCompoundDrawables, setTextColor, setEnabled and setOnClickListener call in both the enabled and disabled branches. The fields are private, so no other class can refer to them. The compiler will flag any reference I miss. Before I'm done I should search the file once for view1, view2 and view3, including inside the anonymous listeners, where a use would still compile wrongly only if some local shadowed the name. That looks unlikely, but I'll check. The comment above the flag checks notes that a missing flag throws, because equals is called on the result, and that only "1" enables the feature. The rename does not touch that, and I'm not changing that logic here.

The same cleanup is going through several other activities at the same time, replacing placeholder names such as arg2, v and txt_card with meaningful ones. The naming style here should match that: short names that say what the value is.

Since nothing in behaviour changes, a test would mostly guard against accidental rewiring. With a TicketInfo whose isPay is "1" and whose isSound and isGuideMap are something else, the eltickets view should be enabled, green, and carry the drawable. The other two should be disabled. Each flag enabled on its own should light up only its matching button. If UI tests for this screen exist, running them unchanged should be enough.